The comic comment list crashes with a ClassCastException whenever its data contains an entry that is not a comment view item. The adapter is typed over Object, so such entries can appear. They should render as empty rows so that the comment screen stays usable.

The adapter extends RefreshDiffRecyclerViewAdapter<Object>, so dataList can hold any object. Yet onBindUserViewHolder casts every entry to CommentViewItem without checking, and then switches on viewItem.type. Any other object in the list throws at bind time. The old comment even states the assumption outright. My understanding is that non-comment objects are given a plain BaseHolder, which has nothing to bind, though I should confirm that the view-type side really does this. If it does, the right fix is to skip binding for those items rather than force the cast.

I check with instanceof and return early, and only cast once the check passes. A null entry also fails instanceof and is skipped, which is fine. The alternative is to filter non-comment objects out of dataList. That would change what the list displays and how it diffs, and the type parameter suggests mixed content is intended. The switch on type stays unchanged for real comment items. A test should bind a non-CommentViewItem position and expect no exception, and it should check that comment items still bind as before.